The journal screen tests each lay out views by hand in their own way. The logbook test measures its list at one size and the statistics test measures the window at another, with the same measure-and-layout steps copied into each. The history values test never lays out its list at all: it only checks the adapter's item count and asks the adapter for one row directly, so it does not prove that the list really shows rows. I want all three screens laid out the same way, and the history test should check rows that the list itself has placed on screen.

In JournalScreensTest, two tests do their own measure and layout inside the runUntil condition. The logbook sync test measures history_recycler_view at 1080 by 1920, lays it out, and then looks for eco_dist. The statistics test measures and lays out the decor view at 1080 by 4000, clears a map, fills it with collectCounts, and waits until it holds more than three entries. The history values test waits for log_file_list, asserts getAdapter().getCount() > 0, and calls getView for the last position itself. That last step runs the adapter's binding code, but the ListView never creates or attaches a child, so a broken layout path in the list would still pass.

I'll move measure-plus-layout into one generic helper that takes a view, measures and lays it out at 1080 by 4000, and returns the same view typed as passed in. Because it returns the view, every call site collapses to a single expression: the logbook condition becomes layOut(list).findViewById(R.id.eco_dist) != null, and the history test can assign the laid-out ListView directly. I'll use 4000 everywhere rather than keep two heights. The taller size only gives more room, so the logbook list still reaches eco_dist, and the history list gets enough height to place several rows. A shared helper also stops the two copies from drifting apart again.

For the statistics test I'll have collectCounts return the map it fills, so the whole wait fits on one line: collectCounts(layOut(decorView), counts).size() > 3. I am also dropping the counts.clear() call. Entries then build up across polls, but each pass puts every title it finds, which overwrites the value for that key. The assertions on economy, fueling and maintenance therefore read the latest pass. The one small risk is a title that showed up in an earlier pass and has since disappeared, which would stay in the map. That seems acceptable for a screen that only fills in over time. The helper now resolves the decor view again on every poll instead of capturing it once; it is the same view, so nothing changes there.

In the history test I'll lay out the ListView once, after runUntil has found it, and assert getChildCount() > 1. That means the list has actually attached more than one row. It is stricter than the old adapter count check, which passed with a single item, and it goes through the ListView's real row creation instead of calling getView by hand. If the history data or the row layout is wrong, the test fails where a user would see the fault.

The test should pin down three things. The logbook shows 10 km as a distance starting with "6.2" in miles after sync. The history list renders more than one real row. The statistics week tab reports 1 economy, 2 fueling and 1 maintenance record. No production code is touched, and the runUntil helper stays as it is.